The old-screen tests cannot check anything that needs a signed-in customer. The sign-up flow, which walks from the side menu to the sign-in screen, registration, a wrong code first and then the password screen, lives only inside the sign-up/logout/sign-in test. Other old-screen tests, such as the task detail one, have no way to get a fresh signed-in customer. We want them to be able to reach that state, for example to check that a customer can apply for a task from its detail screen. The existing account test should still pass.

Right now `home()` in OldAccountTest is private. It clears the guide page, sets the city, launches SplashActivity and waits for HomeActivity. The whole sign-up sequence is written out inline at the start of `signsUpLogsOutAndSignsIn`. It opens the LoginActivity from the account row, goes to RegActivity, tries a wrong code, then checks the agree box and enters "secret1" on the password screen. It ends by reading `customerId` from the default shared preferences. OldTaskDetailTest sits in the same package and wants a signed-up customer before it opens DetailActivity, but it cannot reach any of this.

I'll make `home()` package-private and pull the sign-up steps into a static `signUp(HomeActivity)` that returns the stored customer id. I could copy the steps into the detail test instead, but then two copies of a long UI walk would drift apart. A shared base class would be heavier than two package-visible statics in a test class. The helper returns the id rather than asserting on it, so each caller decides what to check. The account test keeps its `assertTrue(id > 0)`.

Since `login` is no longer declared earlier in the test body, the later reassignment becomes a fresh `LoginActivity login` declaration. The new detail test calls `OldAccountTest.signUp(OldAccountTest.home())` and then builds DetailActivity for task "1001". It waits for the action text "立刻申请", clicks it, and expects "继续工作". The stub server probably has to accept the apply call, which still needs a look.